The image template screen has three problems. When the system recreates the screen, for example after a configuration change, it closes itself instead of coming back with its inputs. The "choose template" analytics event fires twice on the first pick of a new session, and it also fires when the user taps the template that is already selected. Tapping the confirm button quickly several times while a result is still being built starts duplicate work and can deliver the result more than once. I want the screen to survive recreation, each genuine template change reported exactly once, and one result per confirm.

Right now `takeArguments` reads the pending entry with `pendingArguments.remove(...)`. That means a fragment instance consumes its arguments the first time it asks for them. After a configuration change, or a restore after process-level recreation if the map has somehow survived, the new instance gets the same Bundle and key but finds nothing. The code's own comment says it then closes in `bindInputItem`. That was meant to handle stale entries, but it also closes the screen on ordinary recreation. My fix is to read the entry and leave it in the map. I then remove it in `onDestroy`, and only when the screen is really leaving: `activity?.isFinishing == true` or `isRemoving`. I keep the removal because dropping it would let entries pile up in `pendingArguments`. The removal happens after `super.onDestroy()` and has to check both conditions. A fragment popped off the back stack reports `isRemoving`, and a finishing activity covers the case where the fragment is the sole content. If neither condition catches some teardown path, an entry leaks, but that costs far less than wrongly closing the screen.

The analytics problem comes from `onTemplateSelected`, which always calls `GalaxyReporter.reportEntranceWithId` after `selectTemplate`. My reading is that `selectTemplate` already reports the first pick of a fresh session, meaning no current selection and a null `viewModel.editData`, and ignores a re-pick of the same template. That behaviour lives elsewhere in the project and I should confirm it. If it holds, the listener should report only when the template actually changes and the first-pick case has not already been reported. I have to capture `viewModel.selectedTemplate.value` and compute the first-pick flag before calling `selectTemplate`, because that call probably updates the selection. Reading the state afterward would compare the new template with itself and never report anything. I prefer this guard in the listener to moving all reporting into `selectTemplate`, because it keeps the change local and leaves other callers of `selectTemplate` alone.

The duplicate apply happens because each confirm with `isResultChanged` launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. `composeLivePhoto` can take a while, so repeated taps stack up coroutines and each one may call `onResult`. I will keep the launched `Job` in a field and return early while it is still active. I am not cancelling and restarting because the user's first tap is the one that counts. The code already captures `hasLivePhoto` and `getLivePhotoPath` at tap time for the same reason. The job belongs to the view lifecycle, so if the view is destroyed the job is cancelled, and a later view instance will see an inactive job and can apply again. The unchanged path where nothing changed in the result does not touch the job.

The first edge case is the one I already covered: the selection must be captured before `selectTemplate` runs. The second is that when `editData` exists on entry, the first pick is not treated as reported by `selectTemplate`, so the listener reports it as long as the ID differs.

Tests should cover several things. A recreated fragment with the same key should still find its arguments, and the entry should be gone after a finishing destroy. The select event should fire once on the first pick, not at all on a re-pick of the same ID, and once on a switch to a different template. Two rapid confirms should lead to a single `onResult`.